When a page layout puts a property sheet widget on a page and gives it text colours, for example a normal foreground colour under Text, loading that layout does not give the sheet those colours. The text colour accessors on the property sheet forward to an inner text object, which nothing creates. The sheet therefore cannot hold or report colours the layout asks for. A property sheet read from a layout should take the text colours written there, the same way other text-bearing controls do. Pages that style their property sheets should look as designed.

AePropertySheet's constructor sets up the caption ID lists, the caption text list and the page visibility list, and it leaves m_Text unset. The comment on the text colour accessors, SetTextBackgroundColor and its siblings, says they forward to m_Text, "which must be set before any of them is called." So the sheet only works when some outside code supplies a text object first. When the interpreter builds a property sheet from a layout's Text block, the colours do not come through. Probably the forwarding call fails on a null m_Text, or the colours are never stored.

The simplest fix is for the constructor to create m_Text as a new AeStaticText, next to the other members it already sets up. Then the accessors always have a target, and the comment can say the constructor creates it. The other choice would be to make every caller, the interpreter included, set m_Text before touching colours. That spreads an invisible precondition across the code and will be forgotten again. Guarding each accessor with a null check would hide the problem and still drop the colours. Creating the object once in the constructor removes the precondition completely. I still need to look at whether any code assigns m_Text later; if so, that code just replaces the default object, which is fine.

I also want to check how the interpreter handles the Text section for this class. It probably parses the colours into whatever m_Text holds, so once the object exists the value should stick. That is worth confirming rather than assuming.

The test should go through the real path: parse a small layout string with AeXMLParser, pass it through AeXMLResInterpreter.AeRI_CreateWindowDescr into an AERI_WINDOW_DESCR, and read windowControlArray. A helper that turns layout text into controls keeps the test short and can be reused. The check is that a sheet with a Normal foreground of #ff0000 reports 0xff0000 from GetTextForegroundColor. That covers both the missing object and the colour parse in one assertion.